The sample data stores rest and recovery times in minutes, such as 1.5, while the screens read them as seconds. Every affected test has to patch the data by hand first. Existing databases should hold these times in seconds so the screens show correct values without that workaround.

Right now the sample workout data stores TMP_REC, and TMP_RIP on ALLENAMENTI_ESERCIZI, as minutes, while the screens treat them as seconds. Several tests that touch scheda 6, including stiliRifannoLeSerie here, start by multiplying ALLENAMENTI_SERIE.TMP_REC by 60 before building the view. That hides the data problem instead of fixing it. I'll do the conversion once in update63. It will cover TMP_REC in ALLENAMENTI_ESERCIZI, ALLENAMENTI_SERIE, DIARIO_ESERCIZI and DIARIO_SERIE, plus TMP_RIP in ALLENAMENTI_ESERCIZI. I'll round and cast so that 1.5 is stored as a clean 90 rather than 90.0.

Once the database is upgraded, the manual UPDATE in this test becomes a double conversion and has to go. The same is true of the matching lines in All2EserciziTest and AllenamentoEsercizioEditTest. All1SchedeTest's assertion that scheda 6 contains no 150 or 90 probably fails now, because the converted data legitimately holds 90. I'll change it to check that scheda 6 stays unchanged, and to ignore zero recovery values on scheda 7. GymmeDBTest should pin the result on a fresh database: exercise 1 reads 90|150 and series 9 reads 90.